The reply list screen for a newsfeed post crashes or gets stuck in a few ordinary situations. If a reply comes from someone whose name is missing, empty, or starts with a space, building the initials badge throws and the list fails to show. If loading the replies or sending a like hits a network or parsing error, the coroutine dies and the loading dialog can stay on screen forever. The session-observing work also keeps running after the screen closes. The screen should tolerate odd names, recover from failed requests without hanging, and stop its background work when it is closed.

In onCreate the activity launches a GlobalScope coroutine that collects the session flow. On every emission it re-reads credentials, reapplies the theme and reloads the reply list. Nothing keeps a handle to that coroutine, so it outlives the activity and can go on reloading into a destroyed screen. doInBackground shows the loading dialog on the main thread, then does the request on IO. doInBackground1 sends the like request. Both are wrapped in try/catch, but the catch sits outside GlobalScope.launch. It only catches failures while launching, never exceptions thrown inside the coroutine. So a failure during the request or while parsing JSONArray goes to the default handler, and loading.stopLoading is never reached.

The adapter builds initials from product.repliedname1 with !! and then substring(0, 1) on the split parts. The existing comment already admits that a null name fails at the !! and that an empty or leading-space name makes substring throw. A leading space gives an empty first word, and a name with a double space or a trailing space can give an empty word too. Any of these brings down the whole bind.

For the names, I treat null as an empty string and use take(1) in place of substring(0, 1). take simply returns fewer characters when the word is empty. The two-word and other-word-count branches keep their logic, and an empty word just adds no letter. An empty name then gives an empty badge rather than a crash, and I'll update the comment to say so. I considered skipping empty words before counting them, but that would change which names count as two words, and here I only want to stop the crash.

For the coroutines, I put a try/catch inside each launch block, around the withContext(Dispatchers.IO) body. In doInBackground the catch also switches to Main and calls loading.stopLoading so the dialog doesn't hang. doInBackground1 shows no dialog, so printing the stack trace is enough there. The outer try/catch blocks are harmless, so I leave them. For the lifecycle I keep the session collector's Job in a field and cancel it in a new onDestroy before calling super. Moving everything onto lifecycleScope would be tidier, but it would touch every launch site and the FragmentActivity setup. Keeping the Job is the smallest change that stops the collector. The per-request launches stay on GlobalScope for now. A result that arrives late may still call onPostExecute after the screen is destroyed, and that probably needs a look separately.

Tests should bind replies with the names null, "", " anna", "anna lee" and "anna" and check the initials are "", "", "A", "AL" and "A", with no exception. Another test should make the reply request throw and confirm the loading dialog is dismissed. A third should destroy the activity and confirm the session job is cancelled, so no later emission triggers a reload.